The sound-setting test only exercises the sound helper directly by calling its card-throw method. It never checks that a real UI interaction, such as tapping a popup button, respects the user's sound preference. We want the test to cover an actual button click in a dialog and confirm the click sound plays only when sound is on. We also want to drop assertions that don't belong to the test they sit in, namely the seat-index mapping checks and the card-string length check.

Today the sound test gets the `GameSound` instance and calls `cardPickThrow()` with the preference off and then on. It checks through the shadow `SoundPool` whether `R.raw.cardthrow` was played. That proves the helper gates on the preference. It says nothing about whether UI code routes through that gate. If a popup plays its click sound some other way, the test would still pass. So I'm renaming the test to `buttonSoundsPlayOnlyWhileTheSoundSettingIsOn` and driving it from the UI instead.

The plan is to read the `soundPool` field once, up front. Then, for each preference state, I build a `Popups.Popup_Moregames(activity, true)`, grab it via `ShadowDialog.getLatestDialog()`, click `R.id.leftbtn`, and check `wasResourcePlayed(R.raw.buttonclick)`. I'm assuming the left button's click handler plays the button click sound. I still need to confirm that in the popup code, and confirm that `getLatestDialog()` returns the new popup and not a stale one.

One edge case is ordering. `wasResourcePlayed` is cumulative, so the sound-off check has to run before any sound-on click, which the sequence respects. I'm also assuming the `GameSound` singleton keeps the same `SoundPool` across both halves, so holding one reference is fine. I'm not setting up a fresh pool.

Separately, I'm deleting the two `ServerSeatHelperMultiPlayer` index assertions from the rotation test and the `CardStaticData.cardString.length` check from the card-image test. Neither relates to what those tests are about. Nothing else needs changing.